Turning off notifications in Settings does not reliably stop push messages. The switch, stored preference, icon and snackbar all say "off", but the device can stay subscribed to some of the three broadcast topics (wngrp1, wngrp2, wallpfreeNot), and which ones depends on the Android version. Turning notifications off should leave the device unsubscribed from all three on every API level. Turning them on should subscribe to all three. The source and grid-size pickers and the favourite toggle on the download screen must behave exactly as they do today.

The notification toggle in this click listener branches on the stored "notify" flag, which defaults to true. When turning off, the API 33 path builds a TopicOperation for "wngrp1", wires it by hand as a success listener on the messaging instance's internal task `g`, and then calls `h` on "wngrp2" and "wallpfreeNot". Every other API level does the same with "wngrp1" and "wngrp2" swapped. The turn-on path calls the same `h` on all three topics. The names `c()`, `g` and `h` are unclear, but if `h` is what turning on uses, it is a subscribe. Turning off therefore probably removes one topic and re-subscribes the other two. That explains why users still get pushes after switching off.

I want each direction expressed through the public messaging API. Turning off calls `FirebaseMessaging.getInstance().unsubscribeFromTopic` for all three topics, and turning on calls `subscribeToTopic` for all three. I am not going to keep patching the hand-built listener chain. It relies on internal fields and a queued operation whose meaning I can only infer, and it is the very code that produced the asymmetry. The `SDK_INT == 33` check stays for now, but both branches will end up unsubscribing from the same three topics and differ only in call order. Collapsing it can wait until I am sure nothing else depends on that ordering. The switch state, the preference write, the snackbar text and the icon stay as they are in both branches.

The same cleanup reaches the other cases in this listener. Dialogs move from the custom AlertBuilder to MaterialAlertDialogBuilder. That means `setChoices` becomes `setSingleChoiceItems` with a null item listener, and the preselected index is still `prefs.getInt("source", 0)` for the source picker and `gridIndex` for the grid picker. The selected value is still read by ChoiceDialogListener on the "Set" button. I still need to check that ChoiceDialogListener pulls the checked position from the dialog's list view rather than from something only the old builder exposed. If it does not, "Set" would silently keep the old choice.

`snackbar` on the settings activity becomes a Material Snackbar, so its declaration and creation have to change to match. The existing `checkNotNull` guards stay, so a missing snackbar still throws before any text is set. In the favourite branch, DownloadActivity's `isFavorite` is a Kotlin property, so from Java it has to go through `isFavorite()` and `setFavorite(...)` rather than field access. Drawables come from `ContextCompat.getDrawable`. The unused `DownloadActivity.DEFAULT_VALUE` read and the `ContextResources.lock` reads do nothing, so they go.

The favourite edge cases keep their current behaviour. The direction still comes only from the flag. The flag is flipped only after the list is saved. Removal still relies on WallpaperDataObject equality. When no list is stored, nothing is written in the remove path. I am not changing any of that here.

Tests, probably Robolectric since the app already uses it for settings, should pin down the following. Toggling from the default stores "notify" false, unchecks the switch, sets the notifications-off icon and shows "Notification's turned off.". Toggling again restores true, the on icon and "Notification's turned on.". On both SDK 33 and another level, turning off unsubscribes from exactly wngrp1, wngrp2 and wallpfreeNot. The source dialog appears only when "autochanger" is false, otherwise the "Please turn off Auto Wallpaper Changer to change source" message shows. The grid dialog preselects `gridIndex`, and pressing "Set" persists the picked size.